On the circle detail screen, a user who is not logged in and taps to join or manage a circle is sent to log in, but coming back from the login screen the app still acts as if they are logged out. Separately, when the member-update request fails with status 305, the loading dialog stays on screen. After login the join or manage action should go ahead as the logged-in user, and the dialog should close on that failure.

In onActivityResult, request code 2001 (returning from login) only calls checkUserInfo(). The myUserid field was read earlier, before login, so it still holds the stale or empty session value. I now re-read it from sharePre.getStrValue("session") before calling checkUserInfo. Because the else-if currently has no braces, adding a second statement means I have to wrap the branch in braces. Otherwise the assignment would run conditionally and checkUserInfo would run unconditionally. In faild, the 305 branch for the member/update URL calls updateCircleStateView(1) and never reaches super.faild. That parent call probably dismisses the loading dialog, so this branch leaves the dialog up. I add Prompt.dismissLoadingDialog() there.

A test should log in from the detail screen and then check that the join request carries the new user's id and that their membership is stored. It should also check that the dialog is gone after a 305 reply. The new CircleTestBase helpers (person, circle, member, isMember) support this kind of setup.